The generated-style binding classes, such as CardSettingUpgradeBinding, ToolbarBinding and PlanDaysBinding, wrap every DataBindingUtil inflate call in an explicit cast to their own type. The call already uses an explicit type argument, so the cast adds nothing. It also produces redundant-cast warnings across the project. I want these inflate methods to return the result directly, with behaviour unchanged, so the warnings go away and the code reads cleanly.

Each binding class has two inflate overloads that take a DataBindingComponent. Both call DataBindingUtil.<T>inflate with an explicit type witness, such as <CardSettingUpgradeBinding>, and pass the layout id, root, attachToRoot and component. They then cast the result back to T. DataBindingUtil.inflate is probably declared as a generic method returning T, so the witness already fixes the return type and the cast is a no-op at compile time. Removing it changes nothing at runtime: after erasure the compiler still inserts its own checkcast at the call site.

I considered dropping the type witness and letting inference work from the return type. I'm keeping the witness because it documents the intent and matches how the call is written now. The fix is purely mechanical, so it has to be applied to every binding class with the same pattern. That includes ToolbarBinding, PlanDaysBinding, CardVhDaysBinding, ActivityRestBinding, FragmentWorkoutBinding, FragmentCalendarBinding, ActivityTodayTipsBinding and others, and the bind and no-component overloads stay as they are. A build with no redundant-cast warnings, plus an inflate smoke test returning a non-null binding, is enough to verify it.